When an execution result is PUT again and a step result leaves out one of the attachments it had before, the stored step still keeps that attachment. Removals of step attachments are lost: they never reach the step itself. The stored step's attachments should match the request after the update. Attachments named in the request stay or are added, and attachments no longer named are removed from that step. Other steps and the result's own attachments must not be affected. Clients rely on a PUT to replace the step's attachment set.

In the step conversion, the loop over a step's `stepAttachments` adds an attachment id only when the handle is not already in `resultStepAttachments`. The loop over the stored attachments then marks for removal every stored handle whose id is not in `stepAttachmentIds`. Because ids already stored were kept out of that list, an attachment present in both the stored step and the request would be marked for removal, which is wrong. The removal list itself is written to `commonParams.removeAttachmentItemIds`, a field shared by the whole result. Each step overwrites it, and the result-level attachment handling later assigns its own `attachmentsToRemove` to the same field. So step removals land in the wrong place, or are discarded.

I'll reorder the logic. First collect every resolvable attachment id from the request. Then walk the stored attachments: an id missing from the request goes to the removal list, and an id found in both comes off the add list. The add list still holds only new attachments, and the removal list is now correct. The removals go into the per-step `params.removeStepAttachmentItemIds`, next to `addStepAttachmentItemIds`, so each step carries its own set and nothing collides with result-level removals. The old comments describing the overwrite no longer hold, so they go. Hrefs that don't resolve are still skipped. When the step has no stored attachments, every resolved id is added and nothing is removed.

A test should create a result with one step holding two attachments. It then PUTs the result again with the step's id and only the first attachment, and asserts that the stored step has exactly one attachment, the first.